Match times on the live score screen carry an "(IST)" label, but they are shown in the device's own time zone. A user outside India sees "14:30 (IST)" for a match at 20:00 IST. The displayed time should be the actual Indian time on every device, so that the label is true.

Right now getTime in LiveMatchScoreActivity parses strings like "...T20:00+0530" with a zone-aware pattern, which is correct. It then formats with a fresh "HH:mm" SimpleDateFormat that has no zone set, so the output uses the device's default zone. The adapter appends " (IST)" to that string without changing it. On a UTC device the row therefore reads "14:30 (IST)". Dropping the suffix would be the other option, but the rows, the schedule and the pager all present times as IST, so I will fix the number instead. I set the output formatter's zone to Asia/Kolkata and leave the parse step as it is, because the offset in the input already anchors the instant.

The same formatter pattern is in MatchScheduleActivity, ProMainActivity and FixtureDetailActivity, so they need the same one-line zone fix. The comments in those files and in the adapters need to be reworded to match. A parse failure still returns the input unchanged. A test should run getTime on "...T20:00+0530" with the default zone set to UTC and to something like America/New_York, and expect "20:00" each time. It should also cover an input with a non-India offset.